Loggers across the app are built with a bare numeric level, 6, passed to DebugLogger. A reader cannot tell what the number means without looking it up. Each logger should state its level by name, so the intent reads at the construction site and keeps working the same way.

In ShowOrderDetailViewModel the logger is `DebugLogger(6, "OrderDetailVM", "O: VM: ")`. The same pattern appears in many other view models, repositories, interactors, fragments and objects. The number 6 is Android's value for `Log.ERROR`, so the literal is a magic number standing in for a platform constant. Replacing it with `Log.ERROR` keeps the value identical and makes the meaning plain. I prefer this to adding a project-level constant or a DebugLogger overload, because the platform constant already exists and is what the first parameter probably expects.

For each file I need to add the `android.util.Log` import where it is missing. One file in the set, the shipping city activity, gets no new import, so it probably already has one; I should check that. The tags and prefixes stay the same. Behavior should not change, so no new test is needed. A build that compiles every touched module is the real check. A grep for `DebugLogger(6` afterwards would confirm that no call site was missed.